The ticket detail dialog binding no longer matches the things it depends on. The base ticket binding's views now go by different names, the buyer-info error area is now a button footer layout, the buyer-info response type moved package, and the model's close callbacks are now plain Kotlin function types. As a result this binding does not build, and the ticket variable cannot be set through the generic variable path the data-binding framework uses. The binding should work again, still showing the ticket fields and buyer-info list, and closing the dialog from the same clicks.

The binding extends EventTicketBinding and reads that class's view fields directly. It clears their tags in the constructor, wires click listeners in executeBindings and pushes the ticket's strings into the text views. Today it uses closeButton, dateText, buyerInfoList, localText, ownerNameText, startDateText, ticketTypeText and eventTitleText. The base class now exposes logo, date, ticketList, address, owner, ownerAddress, price and title, so every one of those references is broken. It also reads the model from a field called ticket, where the variable is now held in mTicket.

Most of the fix is mapping each old field to its new one while keeping the same meaning. The close listener goes on logo. The formatted date goes to date and the local to address. The owner name goes to owner, the start date to ownerAddress, the ticket type to price and the event title to title. The RecyclerView binding and its success visibility go to ticketList. I am keeping each view's role and only changing the name, so the dirty-flag branches stay as they are. The 0x4 branch still runs only after invalidateAll, the 0x6 branch still carries the ticket texts, and the 0x7 mask still covers a change to either the ticket or the response.

The included error view at bindings[12] is now a ButtonFooterBinding, so both the field type and the cast change. The model is passed through setModel instead of setTicket. I still need to check that ButtonFooterBinding's model variable accepts an EventTicketModel, or at least a supertype of it. The LiveData value is now cast to app.model.Response2, and RecyclerViewBindings.bindItems probably has to take that type as well. That needs a look.

In the click handler, getCloseDialog now returns Function0<Unit> instead of ActionCallback. Cases 1 and 3 keep the same shape: a null ticket or a null callback is skipped, and the result of invoke is cast to Unit and dropped. Index 2 still only consumes the click. I considered going through some shared helper rather than repeating the two cases, but the sibling bindings keep the same inline pattern, so I will stay consistent with them.

The binding has no variable setter of its own, so the ticket can only be fed in if something writes mTicket directly. I will add setTicket. It stores the value into mTicket, sets bit 0x2 under the lock, notifies property 10 and requests a rebind. I will also override setVariable so that id 10 routes to setTicket and returns true, and any other id returns false. One thing I need to confirm is that 10 really is the ticket variable's id in the generated ids class. The item binding uses 11 for its ticket and 10 for its transaction, so a mismatch here is plausible. If it is wrong, setVariable would silently ignore the ticket or accept the wrong object.

A test should cover four things. First, setVariable with the ticket id returns true and with another id returns false. Second, after setting a ticket and executing pending bindings, each renamed text view shows the expected model field and the footer receives the model. Third, clicking logo and the container layout invokes the model's close function once, while a null ticket or a null callback does not throw. Fourth, the success, loading and error states of the buyer-info response toggle the visibility of ticketList, the loading footer and the error footer as before.